The audio player screens do not keep a connection to the audio cache service while they are visible. The cache may not be running, or may not be reachable, when a screen needs it. Each player screen should be bound to the cache while it is in the foreground and should release it when the user leaves the screen.

Right now onStart in Audio490948 reads the player type and goes on to its other setup. onStop saves an expandable playlist when Audio490948_PlaylistManager is not already saving. Neither method touches the AudioCacheService. I want the binding to follow the visible lifetime of the screen, so I bind in onStart and unbind in onStop. Binding in onCreate or onResume would not pair as cleanly with the stop path. I use BIND_AUTO_CREATE so the cache service gets created if it is not yet running. The bind intent carries the AudioCache START action and names the class explicitly.

A cacheBound flag guards both sides. It stores the result of bindService, so a failed bind is never unbound, and a repeated onStart does not bind twice. The cacheConnection and cacheBound members still need checking on each activity. The same pattern goes into every sibling player activity. A test should confirm that one start/stop cycle gives exactly one bind and one unbind, and that a failed bind never leads to unbindService.